Several screens turn an on-screen view into an image for sharing or saving to the album, but each uses a different helper in the image utilities. Results can differ and fixes must be repeated. Every screen should capture views the same way.

Right now the crop result screen calls ImageUtils2.getViewBitmap on binding.mImageView twice: once for the JPEG share, through AppFileManager.saveJpeg and then shareFile, and once for the photo album save through AppExtKt.saveImgPhoto. The watermark screen uses createBitmapFromView, and the certificate detail screen uses getImagePath and saveToAlbum. These are three names for what is probably the same job: rendering a view into a bitmap. Each one can behave a little differently. I want one capture method that all of these callers share, so I am moving this screen to it along with the others rather than adding a fourth variant.

The crop screen's behaviour should stay the same. It still exports what the image view draws, not the stored file, so the output still depends on the view's rendered size, as the comment says. I need to check how the shared method handles a view with zero size or one not yet laid out, and whether the old helpers have callers left. A test should confirm that both share and album save produce an image matching the view's rendered content and size.